The TTS manager can crash when an animation-end callback runs after the animation-core queue is already empty. Chinese voices also produce a malformed locale string with a trailing underscore when the locale has no variant. Both should work cleanly without crashing or producing bad identifiers.

In the runnable posted with a 0 delay, the code calls m_TTSCore_Q.poll().AnimationEnd() directly and then clears the queue. poll() returns null on an empty queue, so if another path has already drained or cleared m_TTSCore_Q before this runs, the call throws a NullPointerException. I'll hold the polled SoundTTSAnimationCore in a local variable and only call AnimationEnd() when it is non-null. I'll still clear the queue afterwards either way. Skipping the end call is fine here because an empty queue means there is nothing left to finish.

In the zh_ branch, strCountry is built as strCountry + "_" + locale.getVariant() with no check. When the variant is empty, the result ends in a stray underscore. I'll append the underscore and variant only when getVariant() has non-zero length. A test should cover a zh locale with and without a variant, and a callback firing on an empty queue.